On the drawer screen (DrawerActivity), tapping the back arrow in the toolbar should close the screen, the same way leaving it any other way does, so the new item order and the hidden or shown choices get stored. The arrow is the obvious way out, so it has to work. The theme should only colour the toolbar and must not change how it behaves.

When the theme is applied to a screen, ThemeActivity colours the toolbar's background and title. If the activity is an AppCompatActivity with no support action bar yet, it also calls setSupportActionBar(toolbar). That hands the toolbar to the support action bar, which probably takes over the navigation button's click handling and routes it as a home item through the options menu. Any listener the drawer screen attached to the arrow is probably lost that way, so the tap does nothing. I could handle the home item in DrawerActivity's options callback instead. But then the theme helper would still quietly take over the toolbar on every AppCompatActivity screen it touches that has no support action bar yet. Colouring is its only job, so I'm dropping the action-bar setup from it.

The risk is that some other screen depends on the helper having installed its action bar, for a menu, a title or the home arrow. Each caller of the theme code still needs a look, and any that need an action bar must set it up themselves. In DrawerScreenTest I find the toolbar's ImageButton child, which is the navigation button, click it and assert that the activity is finishing. Pausing afterwards must still store both the order and the visibility.